In the CWM-to-target mapping class fromOMGBridge, every "owner.feature" key and every diagnostic message is built with long explicit StringBuilder chains ending in toString(). This makes the lookup and associate calls hard to read. It also makes it hard to confirm at a glance that the key written under TABCOLS, DIMATTS, LEVATTS, MEASURES, CRMEASURES or CUBEDIMINT matches the key later read back. Rewrite these expressions in a plainer form. The resulting strings, registry keys and printed messages must stay exactly the same, so import behaviour is unchanged.

The mapping methods in fromOMGBridge use a small registry through associate and lookup. Keys are strings made by joining an owner, a dot and a feature, for example the table and column for TABCOLS or the cube and measure for MEASURES and CRMEASURES. CUBEDIMINT uses a bracketed "[cube:dim]" form. Every one of these keys, plus the name built for the information-system component and the "not well formed" messages written to System.out and the log stream, is built as new StringBuilder().append(...).append(".").append(...).toString(). The results are correct, but the chains are noisy. Nearly identical lookups in the key-attribute, index and foreign-key methods become a wall of boilerplate, and a mismatch between the writer and the reader of a key is easy to miss.

I plan to replace each chain with ordinary string concatenation using +. The Java compiler turns a + b + c into the equivalent builder or concat call. The value is the same: each operand becomes a string through String.valueOf, which means its toString() when not null. StringBuilder.append(Object) uses String.valueOf too. So a null operand gives "null" either way, and no exception is added or removed. In most keys the operands are model objects such as srcTable, srcColumn, srcOwner, feature and srcCube, not their names. That stays the same: the keys still depend on those objects' toString(). I will not switch to getName() here. Doing so would change key values, and writers and readers would have to be checked in every place together.

One case needs care. In the CUBEDIMINT key, srcCube.toString() and srcDim.toString() are called explicitly. I keep those explicit calls so null behaviour does not change: a null cube or dimension still throws at that point, as it does now. The message lines use srcCube.getName(), and I keep those as they are. I also keep the second argument of the component name as srcSS.getName(). The text fragments have to stay exact, including the spaces inside "Cube region for the cube " and " is not well formed in the input OMG CWM file". Existing comments quote string forms such as "Loader.Warehouse", so they stay accurate.

I considered other ways to do this. One is String.format. Another is a small helper that builds "owner.feature" keys. Either would centralise the key form. But a helper would add a new name and a new place to check for every key. String.format is slower and handles null differently in subtle ways. Plain concatenation is the smallest change with the same meaning. The ownerType == "T" reference comparisons stay untouched, since that is a separate concern.

Nothing else should need changing. The code that reads these keys, such as do_cuberegion_map with CUBEDIMINT, sits in the same class and uses the same strings. Any other code that builds the same keys independently probably still uses its own construction and still produces the same values, but it is worth a quick look.

A test should pin down that the keys stay the same. It should map a small model with a table and column, a dimension attribute, a level attribute, a cube measure, and a cube region whose measure matches a cube measure. It should then check that the TABCOLS, DIMATTS, LEVATTS, MEASURES and CRMEASURES lookups resolve to the same target objects as now. It should check that the component name comes out as component.namespace. It should feed a cube region with a repeated cube/dimension pair and check that the printed and logged messages match the current text exactly.